Several methods in StringListView take a parameter called `i`: getRaw, listIterator and get. The name says nothing about what the value means. I want each one named so a reader can see it is a position in the list. Behaviour should not change.

In StringListView, getRaw passes its int straight to the wrapped list's getRaw. listIterator builds a StringListListIterator from it. get casts the wrapped list to LazyStringArray and returns that element as a String. In all three the parameter is a list position, so `index` fits. It is also the name the List contract uses for get and listIterator. A bare `i` makes a reader check the body to be sure it isn't a count or a flag. The same tidy-up is happening elsewhere, for example the dynamicMethod parameters in the proto classes. I will stick to renaming and leave the casts and delegation alone.

Because this only renames parameters, callers are unaffected. The method signatures stay the same and Java does not bind arguments by parameter name. The risk is missing one use inside a body and getting a compile error, which the build will catch. The existing tests for get, getRaw and listIterator at various positions should pass unchanged. No new test is needed.